Several identifiers in the Android activities are misspelled or break Java naming conventions. Examples are the coupon page's dot-indicator method `setdot` with its capitalized `Index` parameter, and the app-recommendation screen's `leftbButton` and `setListensers`. They should be renamed for readability and consistency, with no change in behavior.

In `Activity_Coupon_R`, `setdot(int Index)` marks every entry in `dot` as `graydot`, looping up to `coupon.couponImage.length`. It then marks the selected index as `whitedot`, and the whole body sits inside a try/catch that prints the stack trace. The gallery's `selectedListener` calls it from `onItemSelected` with the position. The lowercase method name and capitalized parameter go against camelCase, so I'm renaming them to `setDot` and `index`. I'm not touching the loop or the exception handling, so a bad index still lands in the catch as it does now.

Because the method is public, I need to update every caller. The listener in this class is one. Any other references elsewhere still need a look, or the build breaks. I'm doing the same cleanup in `AppRecomActivity` as part of one naming pass. No logic changes, so a compile check plus scrolling the coupon gallery to confirm the white dot follows the selection is enough.